In the Kubera Lanka level, the player's starting position, poly group and view direction are each picked at random separately. As a result, the player can spawn at one location while assigned to the other spawn's poly group or facing the wrong way. The three values need to always come from the same random spawn choice so every start is consistent.

Right now initialPlayerPosition, initialPlayerPolyGroup and initialPlayerViewDirection each read posRandom. That property is a getter with no backing field, so each read calls Random.nextBoolean() again, and the three initialisers get three independent draws. The result is mixed spawns: position (-305, 76.8, 99.65) together with poly group 3, for example, or facing (1,0,0) where (1,0,-1) was meant. A wrong poly group is probably the worst of these, because whatever uses it to place the player on the navigation mesh would be working from the wrong group.

The fix is to read posRandom once into a private val declared above the three overrides and have all three branch on that value. I'm not turning posRandom itself into a stored property. It sits at the bottom of the class, and a stored property there would still be unset when the initialisers above read it, since declaration order matters. The doc comment on posRandom needs updating so it stops describing separate draws. A test should build the state many times and check that position, poly group and direction always belong to the same spawn: group 1 with (1,0,-1), or group 3 with (1,0,0).